The post-cancellation drawer's action handler, in the branch that records a Medallia survey choice, still calls the view model's submit-enablement method by its old name. That method is now called refreshCanSubmit, so the handler and its comment have to use the new name for the call to resolve and the Submit state to keep updating after a selection.

In the dispatch branch for a Medallia option, the handler casts the target to PostCancellationDrawerViewModel and stores the chosen MedalliaValue in selectedOption. It then rebuilds uiState with fresh reasons from buildMedalliaOptions and finally calls updateSubmitEnabled. The view model method is being renamed to refreshCanSubmit, and this call site, plus the comment naming it, still use the old name. The comments say the order matters: the selection is stored first, and the submit check runs after uiState is replaced so it sees the new selection.

I rename only the call and the comment, and I leave the order untouched. That ordering is the behaviour worth keeping. Other call sites of the old name elsewhere in the project still need a look. A test should select an option and check that submit-enabled reflects that selection after the rebuilt reasons are in place.